The rating bar sometimes shows a half star when it should not. Setting a whole-number rating such as 3.0 while half stars are allowed draws the last star as half. Setting an integer rating after a half rating keeps the old half look. Dragging down to zero can leave a half state. Whole and zero ratings should always display, and be reported, as full stars.

In the setter that takes a fractional value, HALF is chosen whenever isFull is false and mSelectedNumber is at most its integer part plus 0.5. That condition is also true for a whole number: 3.0 is no more than 3.5, so 3.0 becomes HALF. The half case must also require the value to be strictly greater than its integer part. Values like 3.5 then stay HALF and 3.7 does not, as the comment describes. I still need to check what mStatus holds when this branch is skipped. The integer setSelectedNumber never touches mStatus, so a half state left from an earlier call or drag carries over to the new whole rating. Since an int rating can only mean whole stars, it should reset mStatus to FULL before invalidating. Out-of-range values are still ignored.

Both touch branches, down and move, compute position and a status from the remainder, then force FULL only when isFull is set. At position 0 a half status has no real meaning, since no star is selected. It probably also makes the "changed" check fire the listener when only the status flips at zero. Forcing FULL when position is 0 in both branches fixes this. Tests should cover: 3.0 gives FULL and 3.5 gives HALF with half stars allowed; an int set after a half value gives FULL; and touching near the start yields position 0 with FULL, without repeated listener calls.